The food discover screen has fallen out of step with the shared components it uses. Its calls into the navigation header, quick-filter store, shop list adapter, filters sheet, filter model, analytics shop models and tutorial bubbles still use old parameter names, accessors and signatures, so it probably no longer builds against their current form. Sibling screens such as the groceries discover and home screens are being brought in line in the same pass. The discover screen should compile again and behave as before: same header text, filters, shop list, analytics values and tutorial bubble placement.

Right now the fragment talks to its collaborators through names they probably no longer expose. It calls setTitle on the food navigation header, reads QuickFiltersDatabase.allFilters and Singleton.sharedInstance.maxBrandsNo as properties, and calls filters.isEmpty() and filters.filtersList. It builds MyBoxShopAdapter with searchResultsCallback and enableDiscountLabelAndCategory, and calls updateItems with data and sortingType. It passes three arguments to AllFiltersFragment.getInstance. The AnalyticsShopViewModel, AnalyticsShopModel and BubbleData constructors all use named arguments whose names differ from what those classes now take. Named arguments that no longer match are compile errors, so the cause is a straight API mismatch, not a logic bug.

My approach is to rewrite each call so it matches the current declarations and keep every value that is passed. The header title becomes a property assignment. The quick filters, brand limit and filter list become getter calls. isEmpty becomes a property. The adapter takes searchCallback and showDetailed, and updateItems takes newShops and filtersSortingInfoEnum. For analytics I map the fields one to one. shopCellViewModel becomes shop, secondCategory becomes secondaryCategory, location becomes locationId, isSponsored becomes campaign, shopPageTitle becomes creativeName, and tileLocation becomes creativeSlot. index stays the same. BubbleData takes title, maxWith, x, y and arrowPosition. maxWith is an odd spelling, but it is the name to use, so I match it rather than rename it. The status bar height becomes an extension call on activity. The DiscoverGroceriesFragment and MyBoxFragment callers are moving in the same direction, which suggests these are the settled names.

I could wrap the old names in adapters or deprecated overloads inside the shared classes. That would spread compatibility shims across several components that other screens are already being migrated off. Editing the call sites keeps one spelling of each API.

Three changes need more than a rename. AllFiltersFragment.getInstance now takes an extra argument, and I pass the fragment itself twice. That only makes sense if the fragment implements whatever the new parameter expects, probably a listener or dismiss-style interface, so I have to check that the class declares it. Second, productSelected and shopSelected now take nullable shop and product identifiers to match the interface. Inside productSelected the id is already copied into String? locals, but I need to look at every later use of shopId and productName in both methods so nothing dereferences a null or passes it on where non-null is required. Bundle.putString accepts null, so the analytics bundle is fine. Third, onFilterClicked keeps passing filters.clone(), so the sheet still edits a copy and not the live filters.

Some behaviour has to stay exactly as it is. The Android-version branch in the bubble y-position keeps adding the status bar height above UPSIDE_DOWN_CAKE and subtracting it otherwise. The brand list is still filtered to active food shops and then trimmed with take. The cuisine-count update still resets from initialCuisinesHashMap when the filters are empty. A filters-service call is still triggered only when a TasteModel is among the selected filters.

For tests, compiling the module is the main check. Beyond that, a test should pin down that the analytics shop model built on shop click carries the DISCOVER location, the sponsored campaign flag, the position as both index and creative slot string (with 0 when position is null), and the page type as creative name. It should also check that the header button bubble and the two tab bubbles keep their widths, 222, 218 and 218, that the cuisine chooser bubble is 240 wide, and that the arrow directions are unchanged.